When an anchor column card is bound with a null programme, the app crashes instead of hiding the card. A recycled card may also keep showing an earlier programme. A null programme should hide the card cleanly, and a real programme should show it again.

Right now setData in AnchorColumnHolder makes column_ll visible only when fProgram is non-null. It never hides it. It then goes on to call fProgram.getProgramTitle() whatever the value, so a null programme throws a NullPointerException. If that call were guarded, the other problem would show: a holder that was visible for an earlier item would stay visible, still holding that item's text. The fix is to set visibility both ways from the null check, using GONE for null so the card takes no space, and to return early before touching any field. I prefer this to null-guarding each text view separately, which would leave an empty card on screen. The doc comment changes to say a null programme hides the card.

A test should bind a real programme, then null, and check that column_ll is GONE and nothing throws. It should then bind a programme again and check that the card is VISIBLE with the new title. The view remake helper added alongside this probably backs a fragment-level test where the view is destroyed and made again.